Logger2 only offers log(message), so code that wants other levels has to reach into Logger2.instance, and neither Logger2.log nor LogWriter.trace accepts a nullable message. Callers need trace, debug, warning and error directly on Logger2, plus null-tolerant logging, with the logged caller still correct.

Today Logger2.log takes a non-null String and hands it straight to instance.trace. LogWriter has trace, debug and warn, and the error level the new wrappers call probably exists alongside them. It has no log of its own, and its trace rejects null, so callers holding a String? must unwrap it first. My plan is to widen trace and both log functions to String?. I also give LogWriter a log that forwards to trace. I still need to check what the writing path does with a null message.

The object-level wrappers have to respect stack depth. The write step finds the caller a fixed number of frames up, four as I understand it. Each new Logger2 function must therefore sit exactly one call above the LogWriter method, as log already does. That rules out chaining wrappers. The lambda overload of trace evaluates the message and calls instance.trace itself instead of going through Logger2.trace(String). Warning maps to LogWriter's warn. A test should check that each wrapper reports the real call site and that a null message is accepted.